The analytics client gets the app version it reports from a time-handling utility. That is an odd home for it, and it can leave version lookup split across helpers. Analytics should take the version from the app's shared place for app metadata, so every report shows the same version string.

At the moment the AnalyticsClient constructor sets appVersion by calling TimeUtil.getAppVersion(context). It does this next to the session id, country, OS language and app language setup. A version lookup has no business in a time utility. I want the field to come from the single helper the app uses for package metadata, AppResources.getAppVersionName(context) in the plus.util package, so analytics and the rest of the app cannot drift apart. I could leave TimeUtil as it is and only re-export from it, but that keeps the odd dependency in place. So I point straight at AppResources and add its import.

I still need to check that AppResources.getAppVersionName returns the same form of string as before, the version name and not a code. Otherwise dashboards would break their series. I also need to see how it behaves if the package lookup fails, for example whether it returns null or an empty string. Any other caller of TimeUtil.getAppVersion probably needs the same switch. A test should pin down that the appVersion sent with events equals the package's versionName.